Test helpers across the suite wait on asynchronous state with hand-picked timeouts: 5, 10, 20 or 60 seconds. The choice varies from helper to helper, and the short ones probably cause flaky failures on slow machines. Every such wait should use one shared test-wide limit, so it can be tuned in one place.

Right now `AppNetwork.signIn` waits up to 60_000 ms twice with `withTimeoutOrNull`. The first wait is for `sessionStore.ensureLoaded()`, and the second is for `tokenState` to emit the token. When either wait gives up, it raises an error with a clear message. Other harnesses use other limits for the same kind of wait. `ReposWiring.signIn` waits 60 seconds on load but only 10 on the token. The upload harness, repo and detail tests use 20 seconds, connectivity uses 10, and the store-update test uses 5. None of these numbers has a stated reason, and the short ones probably fail under load.

I am putting one `WAIT_MS` constant in a shared `testsupport` package and pointing every wait at it. I am not just raising each literal, because the values would drift apart again. In this file, both calls change to `WAIT_MS`. The null-check errors, including the message that reports `tokenState.value`, stay as they are. Callers that pass their own `timeoutMs` keep that control, since only the default changes.